Several UI test classes each carry their own private copy of the same helper. It checks whether the fake server received a request for a given path that contains all the given text fragments. The copies differ only in style: some use a loop, one uses a stream. They should share one definition so the check behaves the same everywhere and future fixes happen in one place.

In PublishFootprintTest, as in BranchTest, SendWorksTest, TourFilterTest and probably FindTest, a private static sent(path, parts...) walks AppRun.server().requests(). It keeps only entries that start with the path followed by a space, and returns true if one of them contains every fragment. Any checked exception gets wrapped in an AssertionError. BranchTest writes the same logic with anyMatch, and the others use a hand-rolled loop with an accumulating boolean. Meaning is identical, but every new test class copies it again. AppRun already owns server(), waitFor and visibleTexts, so the shared version belongs there as AppRun.sent with the same signature and the same exception wrapping. Each caller then only gains the AppRun prefix, both inside waitFor lambdas and in plain assertTrue or assertFalse.

The edge cases to keep are these. A call with no fragments means "any request to that path". The trailing space in the prefix match keeps a path like /tl/deseTravel/add from also matching a longer path that begins with it. Exceptions must still surface as assertion failures, not leak as checked exceptions into lambdas. Beyond PublishFootprintTest, the other test files with their own copy need the same edit. I still need to check that no class keeps a local sent that would shadow or conflict with the shared one. The existing tests, unchanged in what they assert, serve as the check that behaviour is preserved.